When an arithmetic-coding interval does not start at 0, its drawing is wrong. Each character's sub-interval gets bounds measured from 0 instead of from the interval's start, so the numbers printed next to the boundary lines are shifted. The connector to the next interval also lands in the wrong place. For example, counts 1 and 3 over [0.5, 1) should give boundaries at 0.625 and 1, not 0.125 and 0.5. The sub-intervals, labels and connectors should use absolute positions within the parent range, so the picture matches real arithmetic coding.

Today the loop in ARInterval keeps `intervalTo` as `addedSum / sum * (to - from)`, which is an offset within the interval's width. That offset is passed straight to `setFrom`/`setTo` on each ARCharInfo and formatted as the line label. So for any interval whose `from` is not zero, each character gets a sub-range and a label taken from zero. The connector to `next` then maps `next.getFrom()` and `next.getTo()` on that same zero-based scale, dividing by `to - from` without subtracting `from`. The drawing therefore looks consistent with itself, but every number it shows is wrong except when `from` is 0.

I keep `intervalTo` as an offset, because the y-position of each boundary line is already worked out from that offset against BOX_HEIGHT. Those pixel positions are correct and shouldn't change. The fix goes at the edges instead. When I store bounds on the ARCharInfo, or format the label, I add `from`. When I map `next`'s stored absolute bounds back to pixels, I subtract `from`. I could switch `intervalTo` to absolute values all through, but then the line-position math would need the subtraction, so that option touches more code. The comment about offsets also has to be rewritten to the [0.5, 1) example so it doesn't describe the old behaviour.

The first unit's `setFrom` becomes `from + 0`, so it starts exactly at `from`. The last `setTo` becomes `from + (to - from)`, which can differ from `to` by floating-point rounding; that is probably harmless here. The existing assumption that `sum` and `to - from` are non-zero still holds. A test should build an interval over [0.5, 1) with counts 1 and 3. It should check the stored bounds [0.5, 0.625) and [0.625, 1) and the label 0.625. It should also check that the connector for a following interval over [0.625, 1) runs from the boundary line to the top of the box.